The NorteDor query constructor parameter `recommendationPlacement` should be renamed to `placement`, for callers building the query and for its variant queries. The JSON variable sent to the server must keep the key `recommendationPlacement` so that it still matches the GraphQL document.

Today `RecommendationInputAdapter` writes `announcementId`, `regionId` and the optional fields for `NorteDorQuery`. It reads `value.recommendationPlacement` and writes it only when it is `Optional.Present`, under the JSON name "recommendationPlacement", through `TitleScalarAdapter.nullable().present()`. The query class is renaming that property to `placement`, so the adapter has to read the new property. The JSON key must stay "recommendationPlacement", because the DOCUMENT still declares `$recommendationPlacement`. Renaming the wire key would break the match between variables and the document. I also update the comment so it names the new property.

The same change is needed in the two announcement adapters that serve the presale and promotion variants. The presence check is unchanged. Absent means the key is left out, and `Present(null)` still writes an explicit null. A test should serialize the variables with `placement` absent, with it present as null, and with a value. It should check that the key is missing, null, and "recommendationPlacement" respectively.